The tab screen for remote tasks keeps its number of tabs in a field called offset_size. The name suggests a pixel or index offset, but the field really sizes the tab views, the per-tab task lists and the tab image arrays, and drives the loops over tabs. Readers misread it, and the doc comment has to explain what it means. It should have a name that says it is the tab count, with the screen behaving exactly as it does today.

Right now offset_size holds 2 and is used as the length of BGs and fenlei_List and as the loop bound in divideTaskList, in the setup that attaches click listeners to cursor3 and cursor2, and in onPageSelected when it swaps between clickImage and commonImage backgrounds. Nothing about it is an offset. The comment above the field already calls it "the number of tabs", so the name is the only thing that is off, and I want the name itself to carry that meaning: tabCount.

This is a pure rename. I am not turning it into a constant or deriving it from the image arrays. That would change how the value is defined, and the comment says it must match the two entries in each image array, a link I would rather leave explicit than hide. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads offset_size, and check this file for any use outside the spots I know about, so that nothing fails to compile or is left behind. The same cleanup pass also gives clearer names to the single-letter locals in the adapter in MyFileLiXianActivity, again without changing behavior.

Behavior must not change. A check should confirm that both tabs still appear, that tapping cursor3 selects tab 0 and cursor2 selects tab 1, that the selected tab gets its clickImage background and the login_btn_bkg text color, and that the task list is still split into two lists.